Several fields on the to-do inner card have names that hide what they hold. `title` holds the reminder time, `hasAccess` means the card has an alarm, `positionIndex` is the pending/row id, and `pointValue` is the parent task's id. This misleads anyone reading the editor, the database code or the tests. The fields should carry names that match their meaning, with no change in behaviour.

Today TDLInnerCard exposes `title`, `hasAccess`, `positionIndex` and `pointValue`. ReminderDatabase writes `title` to the "time" column and `hasAccess` to "has_alarm". It uses `positionIndex` as "pending_id" on insert and to match rows on update. It stores `pointValue` in "parent_task". TDLEditor compares `positionIndex` against the intent's "id" extra to pick `focusIndex`. On save, it sets each subtask's `pointValue` to its parent's new `itemId`. So the names are simply wrong, and the comments around them have to explain what they really mean. I'll rename them to `time`, `hasAlarm`, `pendingId` and `parentId`.

This is a pure rename. The `@SerializedName` keys ("ti", "ha", "pi", "pt") stay the same, and so does the parcel read/write order, so stored JSON and parcels still decode. Keeping those keys is the reason not to change serialized names as well. The constructor parameters, the Parcel constructor and writeToParcel, the database code and its comments, TDLEditor, and every other caller need updating. Other callers probably exist beyond the ones I know of, so the compiler will find them. In the tests, the subtask swipe now asserts `parentId` against the parent's `itemId`. The alarm test checks `hasAlarm` and that `time` reads "9:30". The copy/move test expects an empty `time`. Those assertions already pin the behaviour, so they only need the new names.